When a chat group is created from inside a community, the new group sometimes loses its community link. The fragment is recreated after a configuration change or process death, and the community ID is gone. The screen should keep the community ID it was opened with across recreation.

Right now the static factory sets `fragment.communityId` as a plain field on the new `CreateChatGroupFragment`. Nothing else keeps it. When Android rebuilds the fragment, after rotation or process restore, it calls the no-arg constructor, so the field comes back null. A group created after that is probably no longer tied to its community. The framework only restores the arguments bundle on its own, so the value has to live there.

My fix is to put `communityId` into a Bundle in the factory and pass it with `setArguments`. Then `onCreateView` reads it back when `getArguments()` is non-null. I'm keeping the direct field assignment, so code that runs before `onCreateView` still sees the value. I read from arguments rather than `onSaveInstanceState`, because arguments survive the first creation and every later recreation the same way. A null `communityId`, meaning a group outside any community, just stores null and reads back null, which is fine. A test should recreate the fragment and check that `communityId` still matches the value passed to the factory.